CancelOrder looks up its cancellation reasons through a field on ConstantOrderData that has an unclear one-letter name, `c`. That data holder has been renamed, so the references need to follow. This keeps the cancel-order dialog and the cancel event compiling and working against the current API.

CancelOrder reads cancel reasons from `ConstantOrderData.c` in two places. It keys the map by the ordinal of the order's state. First it passes the resulting array to showSingleDialog. Then, in the callback path, it indexes that array with the chosen position `i` to fill `h.b` before sending the event. Related controllers are moving to clearer names such as `DEFAULT_NEED_REFRESH_I_KNOW` and `getOrderId()`. The per-state reason map here is now `stateLabels`, so both call sites in this class have to point at it. Any other users of `c` probably need the same update and still need a look.

This is a pure rename. I'm keeping the lookup keys, the ordinal-based indexing and the `[i]` access exactly as they are. A test should check that the dialog and the event still get the same reason array for each state. It should also confirm that `stateLabels.get` with an Integer key returns the same entry as the primitive-int call in the dialog path.